The composite-id constructors of the search-criterion DTOs swallow every Throwable, including the one a null idCompuestoDTO causes. A bad id therefore yields a criterion without its id filter, which can match far more than one record. Such failures should surface to the caller instead.

Today the constructor of CriterioDeBusquedaDeParteDeAsistenciaAcademicaConAccesoDTO that takes an IDCompuestoDTO chains to the one-record paginator, then sets equality conditions on id and idDeServidor inside a try with an empty catch of Throwable. If idCompuestoDTO is null, the first getId() call throws, the catch discards it, and the caller receives a criterion with no id restriction and no sign that anything went wrong. The same empty-catch pattern repeats across many sibling criterion DTOs.

I want to keep the try/catch shape and rethrow as an IllegalArgumentException that wraps the cause. That keeps the constructor free of checked throws, so callers compile unchanged, and it marks the failure as a bad argument. Removing the try entirely would also surface the error, but the builder chain may declare checked exceptions that would then spread to every caller; I still need to check that. I also need to update the comment, which describes the old swallowing behaviour, and apply the same fix in every sibling class. A test should show that a null idCompuestoDTO now raises IllegalArgumentException and that a valid id still produces both conditions.